The stream screen tests repeat the same setup in several places: sign in, have the dashboard start a stream screen for Bus 41 Door (endpoint 30201), then wait for the start and build the activity. The player-release checks for Stream102 and Stream103 are also two near-identical tests. The only real difference is that the 102 test presses back before closing. All of this makes the file harder to read and easy to let drift apart. I want the start-up shared in one place and both screens held to one release check, so that adding another screen later is trivial.

Right now the session test loops over Stream101Activity and Stream102Activity. Each time round it calls dashboard.startActivity with an Intent carrying endpointId "30201", then Robolectric.buildActivity(screen, waitForStart(screen)).setup(). The two release tests repeat those same two steps with a concrete class each. Then, again in each, they fetch the ExoPlayer from the PlayerView in R.id.videoPlayer, attach an AnalyticsListener that flips an AtomicBoolean in onPlayerReleased, run the lifecycle down, and wait on the flag. The two release tests are line-for-line duplicates apart from the class. The 102 one also calls onBackPressed before pause, stop and destroy.

I'll pull the start sequence into a small private static helper. It takes the DashboardActivity and the screen class and returns the ActivityController. Its doc comment will say that it starts the Bus 41 Door screen the way the host would, and that the caller owns closing the controller. The session loop then uses the helper. I could instead have the helper sign in as well, or fold the release wiring into it. But the session test signs in once and reuses the dashboard across iterations. The release wiring is specific to screens with a player, so the helper only covers what every test shares.

For the release check I'll replace both tests with one test, stream102And103ReleaseTheirPlayersWhenClosed. It signs in once and loops over Stream102Activity and Stream103Activity. It attaches the listener to each screen's player, closes with pause().stop().destroy(), and waits for released. This mirrors the shape of the existing session loop, so the file reads consistently. The AtomicBoolean is created fresh each time round, so one screen's release can't satisfy the other's wait.

One thing I'm consciously giving up is the onBackPressed call on Stream102. The merged test closes both screens through the lifecycle only. It still pins that the player is released when the activity is destroyed, which is what both old tests ultimately waited on, because the old 102 test destroyed the controller after the back press anyway. It no longer pins anything about the back-press path itself. If that path needs its own guarantee, it deserves a separately named test rather than a special case inside the loop. The cast of findViewById to PlayerView and of getPlayer() to ExoPlayer stays as it was. Both screens are expected to use R.id.videoPlayer, which the old tests already relied on.

Nothing outside the file needs to change. The imports for Intent, Robolectric, ActivityController, AtomicBoolean and the analytics types are all still used, by the helper or the merged test. Running it afterward should show both screens, in order, each reaching onPlayerReleased after destroy. The session test should still see isStreamSessionActive go true and then false for 101 and 102, unchanged in meaning.